The account sign-up and the guest sign-up both send their results through one shared callback, and a boolean flag tells it which kind of user it is handling. This makes the two flows hard to follow and change on their own. Separate them. A successful guest sign-up registers the user as a guest using the returned id and the mobile number, and records the registration source as "app". An error or a response with no data shows "Could not sign up".

Right now both `createCustomer` and `createGuestCustomer` responses go to `SignUpCallback`. It gets the mobile number, an email and a password, which are blank for guests, plus a trailing `true`/`false` flag that picks the guest or full behaviour. For guests that is the wrong shape: there is no email or password, and what I need from the response is only the customer id. I handle the guest response inline with an `api.ResponseCallback`. On error it logs through `logging.Logger.logError` and shows the translated `sign_up_error` message ("Could not sign up"), formatted with the response. On success it reads the `data` object. If the response is not a `JSONObject` or has no `data`, it shows the same error and stops. Otherwise it sets `registrationSource = "app"` and calls `view.registerUser(true, id, "", "", mobile)`.

The full account path moves to a separate callback, `OrderCallback`, which is probably defined elsewhere. Its arguments run mobile, password, email, then 0 instead of a boolean, so I still need to check that constructor's order and what the 0 means. Tests should cover three guest cases: a response with `data` and an id, a response without `data`, and an error. The first must register a guest with the mobile and source "app". The other two must show only the sign-up error.